Several smart-home screen tests each carry their own identical copy of two helpers: one that puts a connected device with an id, name and type into the device list, and one that builds and shows the activity the host last asked to start. The copies have to be kept in step by hand. One shared place for this setup is wanted, so that device tests stay short and consistent.

In this test, and in the TV, air conditioner, temperature and humidity sensor, curtain and sensor-about tests, there is a private static addDevice. It builds a SmartHomeDevice, sets its id, desc and type id, marks it connected, and hands it to SmartHomeDeviceManager.getInstance(). There is also a generic startedActivity that reads the host's next started Intent through shadowOf, builds that activity with Robolectric, sets it up and idles the main looper. The bodies are identical in every file. I am moving both into a shared SmartHomeSession helper rather than a common base class. A static helper keeps each test's own @Before and @After as they are. startedActivity then has to take the host explicitly, since it no longer sees a field.

Once the local helpers are gone, this file no longer needs the Intent import or the SmartHomeDevice import. The shadowOf static import may still be used elsewhere here, so it stays. The same import cleanup applies to the air conditioner, temperature and humidity sensor and curtain tests, the TV and sensor-about tests drop only the SmartHomeDevice import, and the curtain test also loses its shadowOf import. The shared addDevice must keep the connected flag, and startedActivity must still idle the looper, or the screens would render differently. The existing assertions are what check this: the learned code is stored for the key, and the curtain title reads "Bedroom curtain".